If a product popup in the MakeUp screen is still open when the activity is destroyed, for example on rotation or when the screen finishes, the dialog's window leaks and Android logs a leaked-window error. The popup should close together with the screen that opened it.

Today onItemClick in the item-click listener creates a Dialog with the activity context, sets custompopup as its content and shows it. The activity keeps no reference to it. So when the activity is torn down while the popup is up, nothing dismisses it. The window outlives its activity and Android reports it as leaked. Because the dialog is a local inside the anonymous listener, onDestroy has no way to reach it.

I'll keep a Dialog field, popup, and assign it whenever a new dialog is created. Then I'll override onDestroy to dismiss popup if it is non-null before calling super.onDestroy(). One field is enough because only the most recent popup matters, and calling dismiss on a dialog already closed is harmless. The same pattern goes into the sibling activities that build the same custompopup, such as Cool, BreakUp and Cooking. A test should open a popup, destroy or recreate the activity, and check that no window leak is reported.